On the collaboration share-invitation page, pressing the keyboard's search/confirm key in the "输入手机号/邮箱" field should submit the add-collaborator request the same way as the normal flow. Today that key is wired straight to the submit routine, whose expected arguments are changing.

Right now the input's onConfirm is bound directly to invitationSubmitAdd. Whatever the confirm event delivers is therefore handed to that function. invitationSubmitAdd is probably taking a boolean parameter now. Its exact meaning still needs a look at the function and its other callers. A direct binding would either stop type-checking or push the event object into that flag. Meanwhile the onUpdate handler keeps writing the trimmed value into addSearchText through trySetRefValue, so the search text itself is unaffected.

I'll wrap onConfirm in a no-argument lambda that calls invitationSubmitAdd(false) explicitly. I considered relying on a default value for the parameter. But then the binding would still forward the event payload, and the intent at this call site would be hidden. I also need to check every other caller, such as the add button, to make sure each passes the value it means. A test should confirm that pressing confirm triggers exactly one submission with false and uses the current addSearchText.